When click sound is on, every tap on the fan remote makes a new MediaPlayer. The old one is never released, and the asset descriptor stays open, so native players and file handles pile up while the screen is used. Each player, and the descriptor, should be freed once it is no longer needed.

Today getVoice in FanActivity returns early unless the voice preference is set. Otherwise it puts a fresh MediaPlayer in the player field, opens aigei_click.mp3 through openFd, hands the descriptor's offset and length to setDataSource, then prepares and starts. The field keeps only the newest player, so earlier ones are never released. The AssetFileDescriptor is never closed, and nothing frees the last player when the activity goes away. Reusing a single player with reset would also work. Releasing the previous player before building a new one is the smaller change, though, and it fits how the other remotes (TV, air, match) are being fixed.

The descriptor can be closed right after setDataSource, because the player has taken what it needs by then. A new onDestroy override releases whatever player is still held. The null check covers the case where voice was never enabled. If the IOException path leaves a half-built player behind, it still gets released on the next tap or in onDestroy. A test should press a few buttons and check that only one player per screen is still unreleased, and that destroying the activity brings that down to zero.